The operator and state lookup for a phone number only exists inside the call log screen, where it runs as part of loading the log. A contacts list that shows each contact's operator, state and icon is wanted, along with a notice on a ringing incoming call that shows the caller's operator and state. Both have to give the same answer the call log gives for the same number. The call log itself must keep its current output: name or number, date, duration, call direction icon and operator details.

Today the call log loader builds the direction `photos` array and the operator `icons` array as locals. It then queries the call log newest first and, for each row, resets the shared `valid`, `invalidmobile` and `operatoricon` fields. It reads name, number, type, date and duration, and turns the seconds into milliseconds for `getDuration`. Inline, it then does the operator work. When the number has more than four characters, it takes the leading digits, looks the series up, and puts OPERATOR, STATE and ICON into the row's map. Otherwise, or when nothing is found, it falls back to an empty STATE and `icons[0]`, the invalid icon. After that it fills PHNo, NO, DATE, DURATION and CALLTYPE and adds the map to `CallLogList`.

Nothing outside this loop can reuse the lookup. It is tangled with cursor reading, and it depends on instance fields and a method-local icon table. A contacts activity and a broadcast receiver have no `CallLogs` instance, and an activity should not be constructed just to borrow a method. Copying the branch into each caller would let the three screens drift apart, and the point is that they agree.

So I am pulling the lookup out into a static method on `CallLogs`. It takes a `Context`, the number and the caller's map, fills OPERATOR, STATE and ICON, and returns the lookup key, so the loop can still assign `mobile` as before. Filling the caller's map, rather than returning a fresh one, suits both new callers. Contacts already puts its own "name" and "no" keys and hands the same map to a `SimpleAdapter`, and the receiver only reads two values back out. `icons` has to become a static field so the static method can reach it. Moving it out of the method is also why the cursor loop now sits ahead of the table in the file. Inside the helper, `valid`, `mobile` and the `contacts` list become locals. That stops one caller's state from leaking into another. I still need to check that the body between the prefix step and the fallback touches only locals, statics or the passed-in context, or it will not compile as a static method. I also need to check what `context` refers to at the loop's call site.

Some edge cases need care. Numbers of four characters or fewer must still land on the invalid icon with an empty state. A number with no series match must do the same. The direction switch only stores CALLTYPE for incoming, outgoing and missed, and that behaviour should carry over unchanged. The new callers read "operator", "state" and "icon" as string literals, so I have to confirm the OPERATOR, STATE and ICON constants hold exactly those strings. The receiver can be handed a null or withheld number, and the lookup takes `mobileno.length()` up front. Inside the call log that sat within a try. In the receiver it does not, so that path still needs a look.

Other parts change with this. A contacts activity walks the phone's numbers through the helper and lists them. An incoming-call receiver toasts operator and state on a ringing call when the "inChecked" setting is on. The receiver and activity also need to be wired into the manifest and layouts, which I will go over.

Tests should pin down a few things. A known series such as 9810 yields Airtel through the helper. A short or unknown number yields `icons[0]` and an empty state. A call log row still carries the cached name or number, the date, a duration such as 125 seconds shown as "00:2:5", and the right direction icon. The contacts list and the incoming toast show the same operator and state the call log shows for the same number.